Walking an XML resource with `walkXml` never releases the `XmlResourceParser` it opens from `getXml`. This is true whether the walk finishes normally or a parser or the pull parser throws. Every call leaks the underlying resource block. The parser should always be released when the walk ends, including on the exception paths. That way, repeated walks don't pile up native resources.

Today `walkXml` gets an `XmlResourceParser` from `resources.getXml(id)` and loops until END_DOCUMENT. At each START_TAG with a nonzero id, it hands the live parser to every `AttributeParser` that accepts that id, then calls `parser.next()`. Nothing ever calls `close()` on the parser. `XmlResourceParser` is closeable and holds on to the compiled XML block, so each walk leaks it. The method declares `XmlPullParserException` and `IOException`, and `attributeParser.parse` can also throw, so a close placed after the loop would still leak on those paths.

I'll wrap the whole loop in try/finally and close the parser in the finally. I'm choosing that over try-with-resources because it keeps the existing structure and indentation logic obvious and doesn't depend on the language level. The loop body itself doesn't change: the same dispatch, the same shared parser, and the same continuation from wherever a parser leaves it. Exceptions still propagate to the caller unchanged. A test should check that the parser is closed both after a normal walk and after an `AttributeParser` throws midway.